The loader factory still asks for its targeting input as a `RequestTargeting` provider. The signal-source and measurement factories are being moved to take the ad loader's configuration in that slot. This factory needs to accept the same type. Otherwise the dependency graph can't supply a consistent binding and the injected loader won't build.

`AsyncLoaderFactory` holds three providers: a `Context`, a `zzazn` version-info object (the name is unclear), and `loaderTargetingProvider`, which is currently typed `Provider<RequestTargeting>`. The public field, the constructor and the static `create` all carry that type. The sibling factories (`ViewGroupSignalSourceFactory`, `ClientStateSignalSourceFactory`, `MeasurementSessionFactory`, `StatsSignalSourceFactory`) are switching that same slot to `Provider<AdLoaderConfig>`. If this one is left alone, the component wiring has to keep supplying a separate `RequestTargeting` binding just for the loader. That probably breaks once that binding goes away. Changing the type in all three places keeps the factory consistent with the rest.

I'm keeping the field and parameter name `loaderTargetingProvider` and the argument order as they are. That way, call sites of `create` only need their supplied provider's type to change. Renaming would churn more code and buy nothing. The `get` body that builds the `AsyncLoader` from this provider isn't in the part I'm editing. It still needs a look, to confirm that whatever it reads from the targeting object also exists on `AdLoaderConfig`. The module or component that calls `AsyncLoaderFactory.create` must also pass an `AdLoaderConfig` provider. A test should check that the factory builds a loader when given an `AdLoaderConfig` provider and that `create` wires all three providers through.